The test driver's settle() only waits for the main looper to stay empty for a short while. That is not enough when a background request is still in flight. A slow request, such as the JVM's first one, can outlast the quiet spell. Tests then check state before the response has been posted, or next() finds no started screen. Today next() hides this by retrying settle in a loop. settle() should instead return only once the app's background request work has really finished, so that tests are deterministic without ad-hoc retries.

Right now settle() drains the Robolectric main looper and returns once the looper has stayed idle for more than 400 ms, with an overall deadline 15 s out. It cannot tell that a request thread is still busy. A request that takes longer than the quiet spell posts its result after settle has already returned. next() works around this by calling settle up to ten more times while getNextStartedActivity() is null. That patch only helps next(), and any other assertion made after settle has the same race.

My fix is to make settle aware of background work. I scan Thread.getAllStackTraces() for threads in the app's request pools, whose names start with ApiBase, Retrofit, uil-pool or AsyncTask, and treat any of them in RUNNABLE state as busy. While one is busy I reset quietSince, the same way a non-idle looper does. Idle pool threads are parked or waiting, so checking the state keeps them from blocking settle forever. There is one edge case: a thread blocked on socket I/O may still report RUNNABLE, which is what I want here. A thread waiting on something else could slip through the check, and the quiet window probably covers that. Because settle can now wait longer, I raise the deadline to 20 s. Once settle is reliable, the retry loop in next() is redundant, so I drop it and keep the assertion error.

A test should start a slow request, call settle, and check that the response has been applied. It should also check that next() finds the started activity on its first attempt.